When a shared course link arrives truncated, for example because a messaging app or copy-paste cut off the end of the encoded course payload, the deep link screen should not crash or silently open a wrong or empty course. It should tell the user the link is invalid with a toast and show no course. We want a test that guards this behaviour.

Today the test helper `open(courseId)` always builds the link by serialising a full `MyCourse` with Gson, URL-encoding it and appending it to the share base URL plus the share course path. It then wraps the link in the `DynamicLinkData` extra that Play services would add. So every existing test only sends well-formed JSON, and nothing checks what `DeepLinkActivity` does with a malformed payload. A cut-short link such as `{"courseId":"101"` is realistic, because it is what a truncated share looks like. Parsing it probably throws, and that case needs to be handled and pinned down.

I keep `open` as the single way to make the intent. I give it an optional `payload` parameter whose default is the Gson-serialised course, so the existing callers stay unchanged and the new test can pass raw text. I could write a separate helper, but that would copy the link and extra building. The test opens a link with the truncated JSON. It waits until `ShadowToast.getTextOfLatestToast()` returns a toast, asserts that it equals the `invalid_deep_link` string and then asserts that `shown(activity)` is null, so no course detail fragment appears. This needs the `ShadowToast` import. If the activity does not already catch the parse failure and show that toast, it still needs a look to make this pass.